The "more options" bottom sheet crashes when Android tries to recreate it, for example after a rotation or after the process is restored. It should come back without crashing. If its listener is gone when the user taps Share, Copy or Not Started, the sheet should simply close instead of throwing.

Right now `MoreOptionsDialogFragment` only has a constructor that takes an `OnOptionSelectedListener`. On recreation the framework instantiates fragments reflectively through a public no-argument constructor. This class has none, so restoring it fails. I'll add an empty public constructor. A fragment rebuilt that way has a null `mOnOptionSelectedListener`. The click handlers `onShareTapped`, `onCopyTapped` and `onNotStartedTapped` all call the listener unconditionally, so each would then throw a NullPointerException. I'll guard each call with a null check and still call `dismiss()` either way, so the sheet always closes.

A sturdier option would be to get the listener back in `onAttach` from the host activity or parent fragment. That means changing callers, and I'd first need to check what currently implements the interface. For now I'm keeping the scope to not crashing. The catch is that after recreation, taps do nothing except close the sheet. A test should recreate the fragment through the no-arg constructor, tap each option, and assert that it dismisses without an exception. It should also check that the listener-backed constructor still delivers "Share", "Copy" and "Not Started".